The list adapter base class exposes its backing list through two identical accessors, getData() and getList(). Callers use the two interchangeably, which is confusing. We want one way to reach an adapter's rows, with every caller, including tests, using it, so the API stays clear.

BaseListAdapter has getData() and getList(), and both return the same list field. I am keeping getList() and dropping getData(). Once getData() is gone, every call to it stops compiling, so each caller has to move to getList(). In this fragment there are three such calls. The paging branch reads the last BuildingVO id. The order callback passes the list to startOrder. onLoadMore checks the size before it requests another page. Behaviour stays the same because both accessors return the same field. The paging read still depends on onLoadMore's non-empty check, since get(size-1) on an empty list would throw.

The same rename is needed in the other fragments, in the API helpers (BuildingApi, CustomerApi, BrokerApi), in the message activity and its callback, and in NewHouseTest. The project's existing tests, NewHouseTest among them, should still pass with no change to what they assert.